On a device with no app that can open a game's store link, tapping a game card on the games screen crashes the app. The tap should instead open nothing and leave the games screen as it is, so users without such an app can keep using it.

When a card's relItemFilmography view is tapped, GamesActivity tries to start an activity for the game's link and catches ActivityNotFoundException. The fallback in that catch builds another ACTION_VIEW intent from item.getImdbUrl() and calls startActivity again. If nothing could handle the first intent, this plain view intent for the link probably has no handler either. The second call then throws outside any catch and takes the screen down, so the fallback causes the crash it was meant to avoid. I could check resolveActivity before launching or show a message, but the smallest fix is to stop retrying in the catch and just log the exception with printStackTrace. The rest of the tap handling stays as it is.

GamesActivityTest already taps the first card and checks the ACTION_VIEW intent for the sk3d store URL. That check consumes the started intent. I want to extend the same test. After the existing checks, I turn on checkActivities(true) on the application's shadow, so Robolectric throws ActivityNotFoundException when no activity resolves. Then I tap the same card again. The test should pin down that no exception escapes and that getNextStartedActivity returns null, meaning nothing was launched and the screen stayed.